The bottom-sheet route for dialog destinations still builds its back-stack effect from a lambda class that is going away. Dialog destinations shown in the sheet must keep the same lifecycle and dismissal handling, so their behaviour does not break once that class is gone.

In BottomSheetLambda's invoke, the branch for kind 0 passes j0.p_2.c the back-stack entry, the composer and an effect built from DialogEffectLambda. That lambda gets the t0.q_2 content list, the same entry, the DialogNavigator callback and a kind value of 0. Then mb.l_2.b draws the sheet, with a DialogContentLambda for the DialogDestination inside it. The only reference I need to move is that DialogEffectLambda construction. TvLambda probably covers the same case, since it takes the same arguments in the same order: content, entry, navigator and kind. Switching the call over is simpler than keeping a second class alive just for this one use site.

The risk is the kind argument. I have to check that kind 0 in TvLambda does the same thing DialogEffectLambda did for the DialogNavigator, probably tracking which entries are showing and marking them complete when they leave. I also need to look for any other callers of DialogEffectLambda before it goes. The sheet call and its 456 flag stay as they are. A test should open a dialog destination in the sheet, dismiss it, and check that the entry leaves the navigator's back stack.